The pan/tilt controls in the live view call a device-status method whose name suggests switching a channel on or off, yet it actually sends the camera a movement or stop command. The same kind of mismatch runs through the device-status API: cloud-save, light and event-calendar requests all go through methods named for something else. This makes the PTZ code hard to read and easy to break. Every call site should use a method whose name says what it sends, and the commands reaching the camera must stay exactly as they are now.

Right now, when a PTZ arrow button goes down, the touch listener highlights it, posts a delayed repeat message to ptzHandler after ptzInterval, and calls deviceStatus.setChannelOnOff with the direction code and deviceInfo.speedLevel. The codes are 6 for left, 3 for right, 1 for up and 2 for down. On release it either posts message 0 after 500 ms or sends code 0 straight away to stop. Nothing in that sequence switches a channel. The method name is simply wrong for what the call does, and the same wrong name turns up in PtzHandler and in LiveViewTemp's speed-level popup.

I am renaming the method to match its behaviour rather than adding a wrapper with the right name. A wrapper would leave two names for one command, and the misleading one would keep getting used. The catch is that sendPtzCommand already exists: the event list fragment calls it with a start and end time to request the event calendar. So that caller has to move to requestEventCalendar in the same step. Otherwise a leftover two-argument call could probably still compile and quietly send the wrong request. The same reasoning covers the other renames done alongside this one, such as requestChannelState becoming ptzMove, formatStorage becoming setCloudSave and switchWifi becoming setRecordSwitch. I will grep for every old name afterwards, because the project may have more call sites than the ones I am touching.

A test should pin down the behaviour, not the names. Pressing each arrow must send its own direction code (6, 3, 1 or 2) with the current speedLevel, and must post the matching delayed message after ptzInterval. Releasing must send code 0, either right away or through the 500 ms message 0 that PtzHandler turns into the same stop call. Changing the speed level from the popup must still send a stop with the new level. Finally, the event fragment must still request the calendar with its time range and must not send a PTZ command.